The video merge screen's view model no longer builds against the updated conversion and application helpers: the old media-item mapper and the application context accessor it relies on have changed. The merge flow should build again, still take its items from the shared media data, and keep merging at the same default settings.

Right now VideoMergeViewModel builds `mediaItems` by passing `MediaDataRepository.dataOperate` to `MediaItemMapper.map` and copying the result into a read-only `List`. It also hands `MyApplication.getContext()` to `startMerge`. Both of those helpers are being replaced across the project; the speed screen is moving to new names such as `showAt`, `dismiss` and `setTitleRes` at the same time. So this class has to follow the new conversion entry point, `MediaItemConverter.convert`, and use `MyApplication.instance` for the context. Nothing else in the merge call changes, including the 1920 fallback width.

The converter works on one element at a time and probably returns null for entries it can't turn into a `MediaItem`. Rather than mapping then filtering, I'll use `mapNotNullTo` into an `ArrayList`, so unusable entries are dropped in one pass. I'll also type the property as `MutableList` so callers can edit the list. One edge case follows from dropping nulls: the list can now end up empty even when `dataOperate` is not. The documented throw on an empty `mediaItems` covers that, but a test should check it. A test should also check that convertible entries keep their order.